In the post editor, when the cursor touches an image or attendee mention span, the text removed or adjusted can be wrong. The range used comes from whichever span happened to be checked last, not from the span actually under the cursor. Only the span containing the cursor should be acted on.

The loop over `spans` overwrites `start` and `end` with every ImageSpan or AttendeeSpan's bounds before checking whether the selection falls inside that span. When there are several such spans and the matching one is not the last, `start` and `end` end up holding the last span's bounds. Whatever code after the loop uses them then works on an unrelated range. If no span matches at all, they still carry the last span's bounds instead of staying 0.

The fix is to read each span's bounds into locals, `spanStart` and `spanEnd`. `start` and `end` get assigned only inside the inclusive-range check, right beside `removeSpan`. That keeps the loop's shape and the inclusive comparison unchanged. I still need to check how the code after the loop uses `start` and `end`, probably to delete that range, and whether 0/0 is a safe no-match value there. A test should place two mentions with the cursor on the first and confirm only the first is affected. A second test with the cursor outside every span should confirm nothing changes.